StatusBarUtil offers two names for the same status-bar action. setStatusBar is a second name for setStatusBarStyle, used by the push call screen, and setStatusBarMode is a second name for setStatusBarVisible, used by the cloud video screen. The duplicate names confuse callers. Each action should have one name, with the same behaviour as today.

Today setStatusBar(activity, darkIcons, fitsSystemWindows) does nothing except forward to setStatusBarStyle with the same arguments. setStatusBarMode(visible, activity) does nothing except forward to setStatusBarVisible. Both exist only because two screens came to use their own names. I remove the two wrappers. I keep the canonical methods rather than the aliases because the other methods in the class follow the setStatusBarX naming. Keeping both names would let new callers pick either.

The callers have to change. PushMessageActivity calls setStatusBarStyle(this, false, false). In CloudVideoActivity.onConfigurationChanged, setStatusBarVisible takes true in portrait and false otherwise. The argument order and values stay the same, so behaviour is unchanged. Any other callers of the old names would break the build, so I search the project for setStatusBar( and setStatusBarMode and change them as well. A test should confirm that the push screen still gets its style applied and that rotating the cloud video screen still hides and shows the status bar.